Every Volley response handler copies the response string into a StringHolder object before parsing it as JSON. The wrapper adds an allocation and noise without doing anything useful. I want the handlers to parse the response directly, with unchanged behaviour, so the parsing code is easier to read.

In SelectFrameActivity's onResponse, the handler builds a StringHolder, stores the incoming string with setValue, and reads it straight back with getValue to build the JSONObject. Nothing else touches the holder, so it is a pointless round trip. The same pattern appears in SubCategoryActivity, CategoryActivity, SelectStickerPackActivity, StickerStoreActivity (twice) and Global. I'll pass the response string to the JSONObject constructor in each of these and drop the StringHolder import from each file. A null or malformed response reaches the constructor exactly as before, so the existing JSONException handling and dismissProgress paths stay as they are.

I'll leave the StringHolder class alone for now. I still need to check whether anything else references it before deleting it. No new test logic is needed. An existing or quick check should confirm that a well-formed response with "success" parses the same way and that invalid JSON still ends up in the catch block.